The bitmap loading helper names its reactive and Kotlin runtime types through short, opaque identifiers such as l_2, a_2, b_2, k and n. Nobody reading the code can tell which type is an RxJava Single, which is a function interface, or which call is a null check. It also probably won't build against the standard RxJava and Kotlin runtime artifacts. I want this file to use the real library types and calls, in step with the neighbouring files. Loading behaviour, error messages and the public signatures' meaning must stay exactly as they are.

BitmapLoader's Loader reaches its dependencies through short names whose meaning is unclear from the file alone. b.a.l_2 is the result type of loadImageSingle and errorSingle, and l_2.b builds a failed result. c.f.a.a_2 is the zero-argument callback passed to RxRunner.toSingle and BundleUtils.tryOrNull$default, and c.f.a.b_2 is the one-argument interface that PathBitmapLoader implements. c.f.b.l is the base class of PathBitmapLoader, which calls super(1). c.f.b.k supplies two checks: k.b on parameters and k.a on values returned from platform calls. c.f.b.g is the marker in the synthetic Loader constructor, and c.l.n.a does the "content://" prefix test in loadSampledBitmap.

From how each name is used, I can map it to RxJava and the Kotlin runtime with confidence. l_2 is io.reactivex.Single and its b is Single.error. a_2 and b_2 are Function0 and Function1. l is kotlin.jvm.internal.Lambda. g is DefaultConstructorMarker. k.b is Intrinsics.checkParameterIsNotNull and k.a is Intrinsics.checkExpressionValueIsNotNull, since k.a always receives a value plus an expression label such as "context.packageManager". The neighbouring BubbleToast, ScreenCaptureEdit and BitmapUtilsKt code receives the same treatment, including .b() becoming blockingGet() on a Single. That gives me a consistent mapping to follow.

The prefix test needs the most care. n.a(str, "content://", false, 2, null) is a defaulted call, where the 2 is a default mask and the null is a trailing marker. The mask marks ignoreCase as defaulted, so the false is a placeholder, and ignoreCase's default is false. Calling StringsKt.startsWith(str, "content://", false) directly therefore keeps the case-sensitive meaning. An uppercase "CONTENT://" must still fall through to the file-path branch.

One alternative would be a thin local shim that keeps names like l_2 and k and forwards them to the real libraries. I'd rather not do that, because it preserves the unreadable names and adds a layer that serves no purpose. Using the library types directly also makes loadImageSingle return a real Single, which callers can compose with ordinary Rx operators.

Behaviour must not move. errorSingle still wraps String.valueOf(t) in a RuntimeException, so a null path still fails with "No path" without running the loader. PathBitmapLoader still declares arity 1 through super(1) and still throws rather than yielding null when loadBitmap returns nothing. The Android resource branch still passes mask 12 to loadAndroidResourceImage$default. The null-check labels keep their exact text, including the truncated "Bitmap.createBitmap(widt… Bitmap.Config.ARGB_8888)", so any failure messages read as before. The @Override comments should name Function0 and Function1 so they stay truthful.

Beyond this file, I still need to check every caller of loadImageSingle and of the Loader helpers. They must now expect io.reactivex.Single and the Kotlin function types, or the build breaks where those callers still use the old aliases. For tests, I want to pin down these cases:
- a null path yields an error Single whose message is "No path";
- an unsupported path still fails with "Path not supported: " plus the path;
- "content://" detection stays case-sensitive;
- drawableToBitmap still returns a BitmapDrawable's own bitmap unchanged;
- the base64 route still returns null when decoding throws.